The credit-shop goods list adapter loads each goods picture through Glide calls with unclear names (E0, y). It should use Glide's readable placeholder and error API, as the other adapters and activities are being moved to. That keeps the code understandable and consistent across the app.

Right now CreditGoodsListAdapter loads item.goodsPicture into the row's ImageView with Glide.with(GlobalContext.getContext()).load(...). It then chains E0 and y, each with R.drawable.ic_error_goodslist, before into(iv). The same E0/y pairs are being replaced with placeholder/error in RefundDetailActivity and CreditCouponListAdapter. The y call maps to error in CouponListNewAdapter. So here I read E0 as placeholder and y as error, and I keep the same drawable for both so nothing changes visually.

The load source, the context accessor and the target stay the same, and so do the name and price binding below. I considered changing GlobalContext.getContext() to match the accessor form used in CreditCouponListAdapter. I'm not doing it, because that is outside this task and the current call still builds. A check should confirm that a row with a null or broken goodsPicture still shows ic_error_goodslist both while loading and after a failure.